The list adapters' filter code is cluttered. It casts mListener to OnButtonClickListener before every callback, copies the search needle into a throwaway local, and in one adapter reads a value it never uses. The wanted result is cleaner adapter code that filters and notifies listeners exactly as before.

In EnquiryRattingListAdapter the filter method calls setTextForNotFound with the query, and later calls either quoteListEmpty or quoteListAvaiable. It checks mListener for null each time and also casts it to OnButtonClickListener each time. The cast is probably redundant because the field is presumably already declared with that interface type, but I still need to confirm the declaration before dropping it. If the field is declared as a wider type, removing the cast will not compile. The contains helper copies needle into a local named cs only to lowercase it, so I lowercase needle directly. The null check on haystack stays as it is.

CustPointListAdapter has the same pattern with pointListEmpty and pointListAvaiable, plus an unused ledgeracc read of getUserMobile, so I clean it the same way. Behaviour must not change. Matching stays case-insensitive on the same fields, the callbacks fire in the same order, and the listener stays null-guarded. A test should filter with mixed-case text and pin the empty and available callbacks, including the case where the query is empty.